The SMS code screen no longer fits the shared view-model layer. It still posts plain strings through the old message channel and reads the wait time from `details` on a generic error payload, while other screens show messages through the common snackbar action as wrapped text. The login module needs to match the shared base classes again so it builds. Every existing message must still appear to the user: wrong code, code check failure, code sent, too many attempts with a wait time, and the server error key or generic resend failure.

Today `SmsCodeViewModel` sets `messageAction.value` to raw Russian strings in several places. The verification `doOnLegalError` branch maps "incorrect_code" to one message and anything else to a generic one. The resend success path reports "Код отправлен". The resend error path handles "too_many_attempts" by reading `it.data?.details?.tillNextRequest`, converting it with `toSeconds()`, falling back to 60_000L, and showing the wait. Otherwise it shows the server error key, or "Ошибка при попытке отправки кода" when there is none. Other view models in this round are moving to the current shared API, with renamed `InfoBottomSheetDialog.Data` and chooser fields. The shared error payload probably no longer exposes `details` directly, which breaks this file.

I'll route every message through `shackBarAction` wrapped in `TextWrapper`, since that is the channel the base view model and fragments use for text. I'll keep the literal strings rather than move them to resources now. That keeps this a compile and API fix without touching strings files. For the wait time I'll cast `it.data` safely with `as? LoginErrorData` and read `details` from that, because only the login error type carries it. A hard cast would crash if the backend returned a different error shape. With the safe cast, a missing type just falls through to the existing fallback.

The countdown logic, `setDurationTimeMillis`, and the comment about the resend control staying locked after an error are left alone. Whether `shackBarAction` is actually observed on this screen's fragment still needs a look, or the messages will silently vanish. Tests should check the snackbar text for each branch. They should also cover "too_many_attempts" both with a `LoginErrorData` carrying `tillNextRequest` and with a payload that is not that type, so the fallback path is exercised.